When changing a password, the screen treats every server reply as a success. A reply whose status is false, or an empty reply, still closes the flow as if the password had changed, and the user never sees the server's error. A failed change should keep the user on the screen and show the server's error, or a generic one when there is no reply.

Right now the success callback of the change-password request hides the progress indicator and then runs onFinishListener. It does this without looking at the Reply at all. So a false getStatus() or a null result counts as success. I want to check the reply first. If it is null or its status is false, I hide the progress indicator and show an error dialog. The dialog uses result.mErrorMessage when a reply exists and translation.getErrorAlertMessage() otherwise, with the getErrorAlert title and the getOk button. Then I return without calling onFinishListener. The new showMessageDialog in the uitoolkit2 Utils covers this. Importing that Utils probably clashes with the app's own util Utils. The digit, lowercase and uppercase counters still come from the app one, so I fully qualify those three calls.

The success path stays the same: hide the progress indicator, then finish. A test should pin down three cases. A false-status reply shows its error message and does not finish. A null reply shows the generic message. A true reply finishes with no dialog.